The binding for the company rate filter widget depends on the unclearly named helpers `t4.a_2` and `t4.b_2` instead of the standard AndroidX view-binding interface and child-lookup helper. It also looks up its title view through the AppsFlyer library's `R` class, not the app's own. That binding should follow the standard view-binding contract and resolve every id, the title included, from `hu.dalronor.app.R`. Then the widget binds against ids its own layout defines, and it stays consistent with the other bindings being moved the same way.

Today `WidgetCompanyRateFilterBinding` implements `t4.a_2`. Its bind method checks each child in field order through `t4.b_2.a(rootView, id)`: arrow, cardView, editText, flowLayout, rootField, then title. When a check returns null, it breaks out of the `missingId` block so the first missing id gets reported. Every id comes from the app's `R` except the title, which comes from `com.appsflyer.R.id.title`. That lookup only finds the view if the library's constant happens to have the same value as the id the layout assigns. This tie to a third-party package is fragile, and nothing in the binding guarantees it holds.

I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`, which is the standard pair for this job. I also want the title id to come from `hu.dalronor.app.R.id.title`. I'm keeping the labeled-block structure and the field-order checks as they are, so the reporting of the first missing view doesn't change. The sibling bindings are moving together: `CompanyTextOpinionWidgetBinding`, `EditIntroductionBinding`, `SearchHeaderLessBinding` and `PostCommentSheetBinding` drop the same helpers, and several switch from `R.ViewIds` to `R.id`. I'm not adding a local wrapper around the old helpers, because that would keep the unclear names in place. The comment above the title lookup still says the id comes from `com.appsflyer.R`, so it needs rewording. Any remaining uses of `t4.a_2` or `t4.b_2` elsewhere probably need a look too.

A test should inflate the widget layout and bind it, then assert that every field, title included, is non-null and is the expected view type. A second test should drop one child, preferably the title, and check that binding fails and reports that resource's name.